On the resume review list, the larger 10dp top gap shows above the second row instead of the first, so the top of the list looks cramped and the extra space lands in the wrong place. The first row should carry the gap and every other row the normal 1dp spacing. While touching this screen, the empty-view toggle should be written the same way as in the other list screens.

In the adapter's convert, I set the item_resume top margin from holder.layoutPosition. It gets 10dp only when the position equals 1 and 1dp otherwise. Positions are zero-based, so the first visible row gets 1dp and the second gets 10dp, which is the reported misplacement. The fix is to compare against 0. I still reset the margin to 1dp in the else branch on every bind, because recycled holders would otherwise keep the 10dp margin. I'm assuming the adapter has no header view ahead of the data. If it does, the position offset needs a check. A test should confirm that only the first row gets 10dp and that a recycled holder falls back to 1dp after scrolling.

Separately, after loading I call mAdapter.setUseEmpty(...). The other list screens are moving to the Kotlin property form, mAdapter.isUseEmpty = mAdapter.data.isEmpty(), so I use the same form here. The condition and the point where it runs stay the same.